The headword formatting honours the Chinese script setting backwards. A user who prefers traditional characters sees the simplified form, and one who prefers simplified sees traditional. When both forms are shown, the non-preferred form comes first and the preferred one sits in brackets. The dashing of shared characters also lands on the wrong form. The preferred script should be the one shown, or shown first, with the other form secondary. This matters now because dictionary list items are about to render their headwords through these settings instead of a fixed traditional[simplified] description.

Every decision in HeadwordBuilder that depends on scriptMode.isTraditional() is inverted. In the factory, includeSimplified needs isTraditional() (or a missing traditional form, or a dual script with flag four), and includeTraditional needs the opposite. In build(), first is the simplified builder when the mode is traditional. In the constructor, alternateFirst is set when the mode is not traditional. Its comment says the simplified builder is the one compared against its partner when alternateFirst is true, so today a simplified-preferring user gets dashes in their own preferred form.

The fix is to flip the sense of isTraditional() in all three places rather than patching only the output order. Swapping just build() would still select the wrong form for single-script modes and dash the wrong side. The fallback clauses stay as they are: a word with only one form still shows it whatever the mode, and a dual script with flag four still shows both. A null mode keeps alternateFirst false and still defaults to SIMP_TRAD. HanziSpanBuilder has the same inversion in hasDistinctVariant, the hasSimp/hasTrad choice and the preferred/alt order of its plain text, so it must flip the same way. Its appendPair example should then read "中国" and "-國". ListItem is changing to render through the prefs, which makes this bug visible in lists.

Tests should check three things for a word that has differing forms. In a traditional mode only the traditional form appears, unless the mode is dual and flag four is set. A dual build(true) gives "preferred [alternate]" with the preferred script first. The dashed form is the non-preferred one. A single-form word should render in either mode.